The fatigue detection screen, like the blood-pressure and PTT screens, still relies on opaque names: the status colour comes from a ColorResolver helper, the save dialog is built by poking single-letter fields and methods on an oddly named builder, and the reading guard checks an unexplained MainActivity.Q flag. This makes the screen hard to read and keeps it from matching the other detection screens. The screen should use the project's normal skin colour lookup, a readable AlertDialog builder, and the named ten-minute-reading flag. The dialog and guard must behave exactly as they do now.

Right now initData gets statusColor by passing R.color.app_color_helper_ftg to ColorResolver.getColor. When detection stops with a level to save, the screen builds a dialog through androidx.appcompat.app.c_2.a_2. It sets dialog.a.e to mStrSaveTitle, calls b(), sets a.n to false, and puts a formatted message in a.g. It adds mStrSaveOk with a FtgSaveClickListener and mStrSaveNo with a MultiActionClickListener(0, this). Then it calls a() to get the Dialog. The start/stop button refuses to act, with a toast, while MainActivity.Q or ZalteViaApplication.isDetectDisEnable() is true.

The fix is to use the same names as the other detection screens. The colour lookup moves to SkinResourcesUtils.getColor, as BPDetectActivity and the PTT activity are doing. The dialog becomes an AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. The mapping is the same one BPDetectActivity's showSettingDialog uses, so field e is the title, n is cancelable, g is the message, d is the positive button and c is the negative button. I can't say for sure what the bare b() call did. Its role is unclear, and BPDetectActivity drops it in the same way, so I'll leave it out. The guard flag becomes MainActivity.isReadTenMinuteData, the name BPDetectActivity is also moving to. Whether that is the same field as Q, and whether Q has other readers that need renaming, still needs a look in MainActivity.

I'm not building a fresh dialog helper, because the existing listener classes already take the level and the activity. Keeping them unchanged keeps the save behaviour the same. The code copies levelToSave before currentLevel is cleared, and that order has to stay. Otherwise the message and the save listener would see 0, and the clearing is what stops a second prompt from the stopDetect call in onDestroy.

A test should check four things. The dialog cannot be cancelled. Its message includes the level text for the measured level. The positive button saves that level, not 0. A later stopDetect does not show the dialog again. Another test should check that the toast appears and nothing starts while the ten-minute read flag is set.